The sync controller no longer builds against the current Trakt classes. The sync engine, auth manager and scrobbler have renamed fields and changed constructors and properties. The controller still uses the old names, calls login status as a function, and hangs the link handler on the wrong hook. Java code elsewhere in the sync path also needs to reach the controller's and engine's state directly as plain fields. The controller should compile against these classes and be reachable from that Java code. Its behaviour should stay the same: profile activation, forced and throttled syncs, 30-day tombstone pruning, and episode id resolution for scrobbles.

Right now the controller builds a TraktClient, a TraktAuthManager, a TraktScrobbler and a TraktSyncEngine on one supervisor scope, and it wires repository listeners to them. activateProfile runs on the engine's dispatcher. There it cancels the engine's jobs, bumps a generation counter, clears the pending flag and switches the key. It then loads the saved state, drops tombstones older than the cutoff, tells the listener "not syncing" with the last sync time, and finally forces a sync with an interval of 0. All of this uses names the engine no longer has: syncJob, generation, syncPending, scheduledJob, profileKey, addedAt/removedAt, sessionStore, lastSyncAt and tmdbClient.

The engine now names these pullJob, retryCount, isSyncing, pushJob, accountKey, watchlistTombstones/historyTombstones, activeCallback, lastSyncAtMs and traktApi. SyncStartAction pre-increments retryCount and passes it to RunSyncFlagged as gen. So bumping retryCount on a profile switch still stales any run in flight, just as generation++ did. The mapping of syncJob to pullJob and scheduledJob to pushJob probably matches how SyncStartAction and the engine use them. I still need to check that both jobs really are the ones that must die before accountKey changes. isSyncing is what SyncStartAction sets to true, so clearing it here lets the forced sync start.

The auth manager exposes isLoggedIn as a property now, so both call sites drop the parentheses. The init block currently assigns an ActionTask to engine.pollJob. That field is a Job?, and it belongs to the device-login poll. The real hook is linkCallback, so I give it a LinkCallback that runs ActionTask(12, this) when called. I would rather wrap it like this than turn ActionTask itself into a LinkCallback, because other code may depend on ActionTask keeping its current shape. Each call then builds a fresh task, and that costs nothing worth worrying about.

For the Java callers I mark session, engine, traktClient, traktSync and stateFlow as @JvmField, and I drop private from scope and profileJob. SyncStartAction already writes engine fields directly (for example, pullJob) and reads syncState through a getter. Plain fields fit that pattern better than adding accessors. The state flow comes from g4.j0_2, the same factory the auth manager uses for authState; its name is unclear, but it keeps the types consistent. requestSync reads _stateFlow.value, so that flow must still expose value.

The episode resolver now builds TraktIds positionally: imdb id, tmdb episode id, then 0. The scrobbler builds its ids the same way, so I follow it. The meaning of the trailing 0 is unclear and worth checking. EpisodeLookup now takes only the resolver. The edge cases must keep working. When the TMDB lookup fails, the resolver still returns null. When the lookup succeeds but has neither an episode id nor an imdb id, it returns null too, so the scrobbler falls back to season and number. A lastSyncAtMs of 0 still skips the interval check. requestSync still does nothing when the session is not configured or no one is logged in.

Tests should cover activateProfile. Both jobs should be cancelled and nulled, retryCount should go up by one, and isSyncing should end up false. accountKey should match the new profile, and only tombstones newer than the cutoff should remain. activeCallback should get false along with the loaded lastSyncAtMs. One more test: triggering linkCallback should have the same effect as the old action 12. Another: requestSync with a positive interval inside the window should be skipped, while an interval of 0 always goes ahead when logged in.